The cube-decision methods on MoveChooser are named backwards. shouldTake actually answers "should I double?", and shouldDouble answers "should I take?". The same swap applies to the match-play variants and to the two Outcome predicates. Their parameters also carry names like depth, roll, limit, startRace and previousMove that have nothing to do with the values passed in. The tests need a comment to explain the inversion, and every caller has to remember it. I want each name to say what it decides and each parameter to describe its value, with no change in behaviour.

Today shouldDouble(p, ns, depth, roll) returns evaluateCube(...).isDone(), and isDone is status == 5, which is the take verdict. shouldTake returns isDoubleOrTake(), which is action == 2 || action == 3, the double verdict. shouldDoubleAt and shouldTakeAt have the same inversion over evaluateMove. The callers already know this. NetPlayer's double path (tryQuickMove) calls shouldTake/shouldTakeAt, and its take path (tryHalfDepth) calls shouldDouble/shouldDoubleAt. CubeTest carries a comment admitting the swap. The logic works, but every name is a trap.

I'll swap the public names so that shouldDouble and shouldDoubleAt return the double predicate and shouldTake and shouldTakeAt return the take predicate. I'll also rename the Outcome predicates to isDouble and isTake. The parameters get real names: side and cubeValue for the simple forms, and side, matchLength, score2, score1, cubeValue and crawfordState for the match forms. Those match what NetPlayer actually passes. I considered keeping the old method names and only fixing the Outcome predicates, but that leaves the confusing surface callers touch. Renaming everything together keeps the meaning consistent end to end. The spareValue blocks in evaluateCube and the later evaluation path only switch to the new predicate names. Their logic is unchanged: cubefulEquity when both double and take hold, cubelessEquity when doubling without a take, and equity otherwise. evaluateCube's third parameter is still called roll even though it receives a cube value, and evaluateMove's own parameter names probably need a look as well.

Because this is a pure rename, every caller must swap its call at the same moment or behaviour inverts silently. The compiler won't catch it, since the signatures have identical shapes. NetPlayer has to call shouldDouble/shouldDoubleAt from its double path and shouldTake/shouldTakeAt from its take path. The take path keeps the b.cubeValue >> 1 halving. MoveFinder's doubled and accepted fields must map to isDouble and isTake. Renaming tryQuickMove and tryHalfDepth in NetPlayer to say what they decide is worth doing too, along with its misleading comments.

The tests should pin the semantics to the new names, without an explanatory comment. shouldDouble should be true at a 75% win chance and false at 55%, for both cube 1 and cube 2. shouldTake should be true at 70% and false at 85%. If shouldDouble and shouldTake were left unswapped, these tests would flip.